The application class carries a block of alias methods and fields listed under "names as the callers call them". Each one forwards to a single real method. Examples are trackScreen, onScreenPaused, isRefreshPending, setRefreshPending, logEvent and getDatabaseHelper. Several aliases often point at the same method, so the same operation goes by three or four names across the fragments. That makes the code harder to read and search. The wanted outcome is that every screen, including the other-driver screen, calls the real methods directly and the alias layer goes away. Behaviour must stay exactly as it is now.

Today OtherDriverFragment reaches the application class through forwarding aliases in several places, alongside direct calls such as getDatabase and isNetworkAvailable. In onResume it checks isRefreshPending for the other-driver title key. If that is set, it clears it with setRefreshPending(..., false) and then calls loadOtherDriverFromDb. onPause calls onScreenPaused. Setup tracks the screen with trackScreen. Both the load path and the submit path get the helper through getDatabaseHelper. The save button logs through logEvent. Each alias is a one-line forward, to getBooleanFlag, storeBooleanPreference, clearCustomDimension, setCustomDimension, getDbHelper and trackEvent respectively. The names add nothing, and isFlagSet, isRefreshPending and isScreenRefreshPending, for example, all hit the same method.

I could keep the aliases and pick one per operation as canonical. But the real methods already exist and already carry precise names, so calling them directly and deleting the forwarders is simpler. It leaves a single name per operation. In this file each call maps one-to-one, with the same arguments, so nothing changes at runtime. The refresh flag is still cleared before loadOtherDriverFromDb runs, which keeps the once-per-request behaviour the comment describes. The network check around the save-button event stays as it is.

Removing the alias block touches more than this file. AccidentInfo and AdditionalInfo use the same aliases, plus setCurrentScreen, which maps to selectPosition. The removed block also holds storageDirectory, the service-name fields, prepareUrl, setScreenName, stopSession, onScreenExit, startSession, onScreenStart, isFlagSet, setFlag, applyHeaderFont and styleTextViews, which probably have callers in other files. Every one of those callers needs a look. In the same pass, decodeUriBitmap and decodeScaledBitmap take the names the aliases used, decodeBitmapFromUri and decodeSampledBitmap, so callers of those names keep compiling. EMAIL_PATTERN and INVALID_PHONE_PATTERN stay.

The build itself is the main check, because any caller I miss stops compiling. Beyond that, a test should confirm that setting the other-driver title flag and resuming triggers exactly one reload and leaves the flag false. It should also confirm that a second resume does not reload, and that pause still clears the custom dimension.